The shared composable slots for the configuration screen (the search field's icon and placeholder, and the error dialog's icon and title) are referenced by opaque numeric names. Nobody can tell what each one draws without opening its definition. These should carry descriptive names so the screen code reads clearly and stays maintainable.

In ConfigurationScreen, the search TextField gets its leadingIcon and placeholder from top-level values with names like `lambda-1820432908` and lambda526803955. The error AlertDialog gets its icon and title from lambda885065103 and lambda2056273774. The numeric names follow the lambdas' group keys, as the matching composableLambdaInstance keys in ComposableSingletonsConfigEditScreenKt show, and they say nothing about content. The definitions show the first two are the search vector icon and the search string, and lambda885065103 is the error glyph. I'll rename them to searchFieldIcon, searchFieldPlaceholder, errorIcon and errorTitle. This is a pure rename. Each value keeps its @Composable () -> Unit type and its body, so rendering stays the same. I am not inlining the lambdas at the call sites, because the existing values, and the comments about their tint and decorative null contentDescription, should stay shared.

The same pass renames the sibling values used by other screens, and every reference has to move with them. I still need to confirm that the definition behind lambda2056273774 is renamed to errorTitle. The error icon should not collide with other top-level internal vals in the same package, so that needs a look. The errorIcon inside the ComposableSingletonsConfigEditScreenKt object probably sits in its own scope. The check is that the module compiles and that both screens show the same icons and text as before.